The test harness can start the app and build screens, but it cannot yet drive a real login: set the first-start guide as already seen, type credentials into the login screen, press login and get back whatever screen comes next. We need this to assert that a good login against the stub server lands on the main tab. Seeing app logs on demand would also help when such a test fails.

The harness can already launch the app, build the last started activity with next(), idle the looper and poll with waitFor. A login flow needs more than that. I mark the guide as seen by writing "start"=false into the "neusoft-start" preferences so launch() goes straight to the login screen. Then I fill login_username and login_password, click login_btn, and wait up to 15000 ms for the application to record a started activity. Only after that do I call next(). I wait on peekNextStartedActivity instead of idling once because the login is asynchronous network work against the stub server. If nothing starts within the timeout, next() returns null, which is what the javadoc promises.

A login also brings up IM. ImProvider notifies listeners that may add or remove themselves during the callback, so I iterate over copies of connectionListeners and of the topic sets. The websocket client gets the cookie in its handshake headers, since the library copies the draft. I also route ShadowLog to stdout when the stub.log property is set to true. The new test should pin down that zhangsan/123456 yields a MainTabActivity.